The animation observer in ui.animation no longer compiles. InputChangeListener is now generic over its event type, and the AnimationEvent type the observers read has moved to another package. ObserveLambda needs to accept a listener typed to animation events, so the fly-in animation keeps reporting progress, start and end to its callback.

ObserveLambda implements a one-argument function over a raw InputChangeListener. It observes that listener with its lifecycleOwner, using a StateObserver that casts each value to AnimationEvent. InputChangeListener now takes a type parameter, so the raw form fails to compile. I am typing the function parameter as InputChangeListener<AnimationEvent>, which states what the observer already assumes. The alternative is a star projection, like the cast in RedPacketObserveLambda, but that would hide the event type here.

I am also importing app.animation.AnimationEvent, since StateObserver now takes the event from there. The PageOwner import becomes an alias for androidx LifecycleOwner, so the lifecycleOwner field keeps its name and just needs a real lifecycle type for observe. Callers that build an ObserveLambda probably need a look, to check they hand it a listener typed to animation events. A test should check that start and end events reach the callback and that the image view is removed from the container when the end event arrives.